The dialog listener in NotificationSettingActivity is wired through single-letter methods (a, b, a(Object)), while other screens name the same callbacks differently. Callers should use the dialog's shared descriptive names, so it is clear which branch handles OK, cancel and the object callback.

Today the notification-permission dialog attaches its listener with cdn.a(...) and overrides b(), a(Object) and a(). Those names do not say which is the cancel branch (b logs "push_new_pop_click_no") and which is confirm (a sets pushOpenSource = 2, logs "push_new_pop_click" and opens system settings). Other callers of CustomDialogNew.DismissListener use onCancel/onConfirm, onPositiveClick, onResult, onDismiss and so on, so the same interface seems to be spelled many ways. I am moving all callers to one set of names: setDismissListener, onClickCancel, onCLickOk and Trigger(Object). I keep the odd onCLickOk casing and Trigger capitalization so every caller matches the one declaration.

The behaviour in each branch stays exactly as it is. Only the names move, so the empty Trigger body here stays empty. CustomDialogNew itself and every other subclass, such as the TipDialogListener in VideoDetailMoreMenu, must change at the same time. A missed override probably fails to compile because of @Override, which helps. A test should check that cancel logs only the "no" event and that OK sets source 2 and opens settings.